Our UI tests set the secret question by repeating the same five-step sequence in several places: picking 您母亲的姓名是？ and typing the answer 王芳. Any change to that flow would mean editing every copy. The tests should read as one intention and stay in sync.

Today two tests in AccountSecurityTest each spell out the same steps against the secret guard manager. Each clicks "questionSetting", opens "xxy_secret_question", chooses 您母亲的姓名是？, types 王芳 into "xxy_secret_question_answer", then clicks "xxy_bindSecret". LoginScreensTest repeats the identical sequence after "xxy_line_bigaccount". Because the copies are duplicated, a renamed view id or a changed question would have to be fixed in each one. A missed copy could break only some tests, or leave them driving a different flow.

I'll give Screen a setSecretQuestion method that runs those steps in the same order. Screen already wraps click, type and back, so a helper there reaches every test class. A private helper per class would still leave two copies. The call sites keep their own assertions, such as checking "questionIsSetting" reads "已设置", the finishing checks, and the 1010 result code. Behaviour should not change: the tests drive the same clicks and should assert the same outcomes as before.